The model methods in this file and across the app contracts declare their return type as `io.reactivex.subscribers.c_2`. The name is unclear and says nothing about what callers get back. They should use RxJava's standard subscriber type, so callers can see that the result is a disposable handle they can cancel when a screen goes away.

In RockMassSubmitModel, `submitRockMass` and `removeRockMass` return `c_2`, imported from `io.reactivex.subscribers`. `submitRockMass` first uploads every photo list and child list, then posts the save through `flatMap(this::postRockMass)`. `removeRockMass` calls `deleteMainRockMassSurvey`. Both hand their result to `subscribeTo`. Presenters keep whatever these methods return so they can dispose it later, but `c_2` tells them nothing about what it is. RxJava's `DisposableSubscriber` lives in that same package and matches how these handles are used, so I'll rename the type rather than wrap it in a new abstraction.

The return type is declared in the contract interfaces, so I can't change just this file. MainRockMassEditContract, MainRockMassDetailContract, the Dhzz C5/C6/C8/C10/C11 edit contracts, PatrolRecordDetailContract, BitmapContract, SubmitContract, MemberContract and ReportStatisticsQueryContract all need the same change. So does every implementing model, or the overrides won't compile. `subscribeTo` and `CallbackSubscriber` still need a look to confirm they produce a `DisposableSubscriber`. Behaviour should stay the same, including the rule that one failed upload stops the submit before anything is posted. A test should check that disposing the returned handle cancels the submit, and that a failed upload never reaches `postRockMass`.